When identity verification finishes through the launch screen, the ride prerequisites are not refreshed. This happens when the provider reports success, when the rider cancels, and when the backend already shows the rider as accepted. The prerequisites check then keeps acting on stale data, even though the rider's verification state may have just changed. Whenever this flow closes, the prerequisites should be fetched again, the same way the other identity verification path already does when its flow closes. That way the rider continues with up-to-date requirements.

IdentityVerificationLaunchViewModel reads the identity config from the backend for the current zone. If the status is ACCEPTED it sets State.Verified right away. Otherwise it launches the provider and, as the ValidationResultListener, sets Verified on onSuccess and Cancelled on onUserCancelled. Each of these paths only writes mutableState. Nothing tells the ride prerequisites checker that the flow ended, so after the rider is returned to RidePrerequisitesCheckFragment no new /v1/ride-prerequisites request is made.

The ride prerequisites checker is a StateController whose dismiss() probably triggers a refetch, as it seems to for the other verification path. I'll inject it through the constructor and add a single private close(state) that calls dismiss() and then sets the state. The three exits route through it: early ACCEPTED, onSuccess and onUserCancelled. I'd rather not have the screen react to state changes and call the checker from there. A single point in the view model covers all three exits, including the early-accepted one that never shows the provider. onError and the non-eligible statuses stay as fail(), without dismissing, because those keep the error visible rather than closing. Cancel does dismiss, because the rider leaves the flow either way and a refresh is harmless.

ViewModelMap builds this view model by hand, so it needs app.ridePrerequisitesChecker.get() passed in before the ui coroutine context. In the existing Ixsafen capture test, which completes the provider and waits for RidePrerequisitesCheckFragment, I'll count ride-prerequisites requests on the fake server before the run. Then I'll wait until the count grows, which pins down that finishing verification triggers a fresh fetch.